Magic strings such as "RANDOM", the item markers, the tag prefixes and the config keys are written out inline across the plugin. Each one lives in several places and is easy to mistype or let drift. They should be defined once and shared, so a rename cannot silently break matching between files.

In SpawnPotion.getPotionType the literal "RANDOM" is compared with equalsIgnoreCase against the configured key. A match returns Optional.ofNullable(randomPotion()). Any other key is upper-cased and looked up as a PotionType, and unknown names are logged and give an empty Optional. The same pattern of hard-coded keywords shows up elsewhere: item markers like "[ITEM]" and "[COMMAND]", scoreboard tags starting with "MonsterPlus_", the "dropHdTip" key, the reload sub-options. I want all of them drawn from the shared constants class so each keyword has one definition.

I'm not changing the matching semantics. The comparison stays equalsIgnoreCase, so "random" in any case still selects a random potion, and the null-tolerant Optional wrapping stays as it is. Only the import and the constant reference change in this file. The constant must hold exactly "RANDOM". A test should confirm that "random" and "RANDOM" both still take the random branch, and that an unknown name still yields an empty Optional.